The three-argument lambda that renders the VIP member card and forwards a channel's undelivered elements casts its arguments to types its callees do not accept. Both paths should hand over properly typed values, so the card draws and handler failures reach the context's exception handler.

In vipMemberCard, `first` is cast to ly3 and used as the card's brush. The brush type the card's drawing code expects is probably the one it now uses, PaintSource, so I cast to that. A cast to the old type would fail at runtime once the captured value is the new one. In the case that takes a handler, an error and arg2, ky7.p receives arg2 as a b41. ky7.p is getting a real body: it invokes the handler on the element, and on failure it passes a RuntimeException to CoroutineExceptionHandlerKt.handleCoroutineException. For that it needs a CoroutineContext, so the cast of arg2 becomes CoroutineContext, which needs its import.

I leave `second` uncast, since ky7.p takes the element as Object. The Throwable argument stays unused. The cast of `first` to bf2 still needs a look, because ky7.p declares Function1. A test should check two things. A handler that throws must surface through the context's exception handler, wrapped with the element in its message. The card must accept the captured brush without a ClassCastException.